The share text a player sends after a game should say which puzzle mode they played: child, slider, switch or jigsaw. The mode-selection test checks only that each button opens the image gallery with the right mode number. It never checks that the chosen mode's name reaches the share text, so a wrong or stale name could go unnoticed.

The mode-selection test in ShellTest builds SelectGameModeActivity and clicks each of the four buttons: btnChildPuzzle, btnSliderPuzzle, btnSwitchPuzzle and btnJigshowPuzzle. For each click it asserts that the next started intent targets PuzzledImageGalleryActivity and that its GAMEMODE extra is 4, 2, 3 or 1. Choosing a mode also probably records a mode name in AppConstants.GAMEMODE_NAME, which the share text uses. Nothing pins that name down, so I want one more assertion per button, made right after the click.

I am keeping the existing button/mode-number table and adding a parallel array of expected names: "child", "slider", "switch" and "jigsaw", in button order. The for-each loop has to become an indexed loop so both arrays advance together. Note that the expected name for btnJigshowPuzzle is "jigsaw", so the button id's spelling does not matter. I am using contains rather than equals so the check tolerates surrounding wording or a longer label, though the match is case-sensitive. That means GAMEMODE_NAME needs to hold the name in lower case, which I still need to confirm against AppConstants. Checking after each click also catches a name left over from the previous button. AppConstants needs importing into the test.